The direct-app picker marks apps like "Google Maps" as suggested Russian services, because a very short label marker matches as a substring inside unrelated names. Such apps should be listed plainly, without the suggestion flag, so the suggestions stay trustworthy.

LABEL_MARKERS in DirectAppStore is matched as plain substrings anywhere in the lowercased launcher label. The entry "go" is meant to catch Yandex Go, but two letters match inside countless labels. "google maps", for example, contains "go", so any Google app gets flagged as suggested. Yandex Go itself should still be caught through the "яндекс"/"yandex" markers, and the existing "такси" marker still covers generic cab apps. That makes dropping "go" the cleanest fix. Word-boundary matching would mean rewriting the matcher for every marker, and the short ones like "vk" or "max" probably need a separate look anyway.

The test in SectionRulesTest should install "Google Maps" and check that it comes out unsuggested, in alphabetical order among the plain entries, ahead of "org.example.notes". It should also check that the suggested Ozon and taxi entries stay first.